The new profile editor falls short in two places. When the owner replaces the main photo, which is his avatar, the new upload goes straight into the list and he never gets to crop its face, as he does after setting an avatar from the photo viewer. The editor also has no way into photo verification, even though the layout has a verification row for it. After a new main photo finishes uploading, the editor should take the owner to the face crop. Tapping the verification row should start the photo verification flow.

Today EditProfileFragment2 wires up its photos, name and about rows and connects the upload service handler. Choosing a new main photo ends in EditProfilePresenter2.uploadPhoto, which passes the file to uploadService with position 0. The presenter listens to the upload state stream, skips its first value, keeps only UploadStateSuccess, and then refetches the editable profile. Nothing afterwards treats a new main photo differently from any other photo, so the avatar crop never runs. The containerVerification view in the layout has no click listener.

The crop can't run as soon as the upload is queued. It needs the uploaded Image, and that only exists once the profile is reloaded. So the presenter keeps a flag, cropMainAfterUpload, set from asMain in uploadPhoto. When the profile loads and the view is attached, it clears the flag and hands photos.firstOrNull() to a new view method, cropAvatar. I take the first photo because an upload at position 0 lands at the front. The fragment implements cropAvatar by calling CropAvatarActivity.newInstance with the context and photo, the same entry the photo viewer probably uses. One edge case is a failed upload, which would leave the flag set, so that some later unrelated reload would open the crop. To cover it, the state filter also lets UploadStateError through, and that branch only clears the flag while success still refetches. Another edge case: adding a non-main photo sets the flag to false, so it also cancels a crop still pending from an earlier main upload. That is acceptable, since the last choice wins.

For verification, the fragment stacks PhotoStartVerificationFragment.getInstance(null) through the Router. Before that it calls setVerification(true) on MainActivity, so the photo moderation notice waits while the flow is on screen. As far as I understand, the flow's last step turns it off again. That still needs a look to make sure backing out early doesn't leave it stuck on. I use a safe cast to MainActivity so another host activity just skips that step. The class doc should now mention verification.

Tests should pin down a few things. A main upload followed by success and reload calls cropAvatar exactly once, with the first photo. A reload with nothing pending, or a non-main upload, never calls it. An error between upload and the next reload stops the crop. A detached view at reload time shows no crop.